Cut-line code in Paper still casts each element of mCutLineList to CutLine, even though the list is generically typed. The casts are redundant noise and probably raise compiler or IDE warnings. This is part of a wider cleanup of redundant casts. Behaviour must not change.

In Paper, three places read from mCutLineList and cast each element to CutLine. The copy-from-original path does this before adding to this.mCutLineList. The text-document builder does it before calling makeTextDocument. The visitor path does it before calling makeTextChildNode. These casts only make sense if the list is raw or typed loosely. Since the callers can call CutLine methods without trouble, the field is probably declared with CutLine as its element type. I still need to check that declaration, because the casts are only redundant if get already returns CutLine.

The fix is to drop the casts and keep the index loops. I could switch to for-each loops, but that is a bigger edit than this cleanup needs, so I keep the change minimal. The code elsewhere, in the press layout class, is being cleaned the same way, with casts dropped on cutLineList, the gutter info, getFold and the RefFold lists. Existing tests of paper copying and text output should pass unchanged. No new test is needed beyond the build compiling without the casts.